In the panel bar generator, the height taken up by a calculated-height bar's border, section buttons and group spacing is computed twice. It is computed once for the server-rendered open area and again, separately, for the client-side resize script. The two must always agree, or the open group's size jumps when the script runs. The formula should have one definition that both places use.

Right now the generator subtracts 2 * borderSize + count * sectionHeight + (count - 1) * groupSpacing from bar.getHeight() to get areaHeight, clamped at zero with Math.max. Further down, when the bar is calculated, it writes the same expression again into a local `fixed`. That value goes into the emitted JavaScript, where `a=h-fixed` sets each "$Grp" element's height, again clamped at zero. Nothing ties the two copies together. If someone later changes how borders or spacing count, for example by adding padding, and updates only one copy, the initial render and the resize script will disagree.

I'll add a small private static helper, getFixedHeight(bar, count), that reads the border size, section height and group spacing from the bar, and call it in both places. This is better than hoisting a local variable, because the two uses sit in separate parts of the generator, and a shared local would probably mean passing it around. The zero clamping stays where it is, in Java and in JS, because each side needs it after its own subtraction. With count == 0 the group-spacing term goes negative. That behaviour is unchanged, since it is the same expression, and the JS loop over $N probably doesn't run then anyway. A test should check that the areaHeight in the markup equals bar height minus the constant embedded in the resize script, for a few combinations of border, section height, spacing and count.